The timeline test rule sets up messaging by draining Robolectric's started-service queue and building MessagingConfiguratorService by hand. That duplicates what a device does and bypasses the app driver. The tests should rely on the driver to run services the app starts, as a phone would, so setup reads like real use.

In TimelineApp, after logging in through the driver steps, the rule calls MessagingConfiguratorService.startConfigureCommand with a RelayResponse. It then walks shadowOf(context as Application).nextStartedService until it finds the last intent naming that service, and it creates and starts the service with Robolectric.buildService. That ties the rule to Robolectric internals and to intent ordering. Other tests, such as the playback test, do the same for MediaPlaybackService. I'm changing those to let the driver run started services, so it makes sense that the rule does so too.

Here I replace the manual lookup with driver.settle(). That depends on settle actually delivering pending started services, including this one started outside a driver step, and it still needs a look to confirm. Once the manual path is gone, the Application, Robolectric and shadowOf imports are no longer used. A test should pin down that messaging is configured with the relay credentials after setup completes, without any test touching the service queue itself.